Activities across the app resolve colors through an opaque helper, `h`, imported from `n0`, when setting the status bar color and the tab indicator color. That name tells a reader nothing, and it ties the code to an unclear internal class. Color lookups should use the standard AndroidX API instead, so the code is readable and maintainable.

Here `ClothingActivity` calls `h.getColor(this, id)` twice. The first call sets the window's status bar color at startup. The second sets the `TabLayout` selected-tab indicator color after `setupWithViewPager`. The signature and usage match `ContextCompat.getColor` from `androidx.core.content`. The most direct fix is to swap the import and qualify both calls with `ContextCompat`. I am not wrapping this in a new helper, because that would just put another name between readers and a well-known API. The resource IDs and the point at which each call runs stay as they are, including the indicator color being applied after `setupWithViewPager`.

The same `n0.h` usage appears in many sibling activities: `CryptographyActivity`, `InductorCodeActivity`, `NotesDetailActivity`, `BatteryStatusActivity` and others. One of them, `InductorCodeActivity`, also passes the color through `ColorStateList.valueOf`. They should all be migrated together, and any further `n0.h` references still need a search. Nothing changes at runtime as long as `h.getColor` really behaves like `ContextCompat.getColor`, which still needs a check. A quick check that the status bar and indicator colors still match the expected resources would confirm it.